The combined (two-sided) recognizer settings class pulls its mixin interfaces from a package path that no longer lines up with where those types are meant to live. Sibling recognizers now get the same interfaces from one shared mixin package. This class should use that package too, so all recognizers resolve one set of types and the code compiles consistently.

This settings class imports CombinedSettingsApi, RecognizerCallbacks, RecognizerSettingsApi, ImageCallbacks, ExpiryCallbacks, AuthorityCallbacks, PlaceCallbacks and SerializableRecognizer. They come from a nested package tree, with separate sub-packages for combined, settings, fields and serialization. Other recognizer settings classes, such as the Slovak and Croatian combined ones, point the same interfaces at com.microblink.recognizers.mixin. If this class keeps the old paths, it probably resolves different types or fails to build once the old tree goes away. The mixin interfaces should be one set of types shared by every recognizer.

The fix is to repoint each import at com.microblink.recognizers.mixin and leave the class body alone. The simple names stay the same, so no references inside the class need editing. Each interface still needs a check that it really exists in that package under the same name. The Croatian file, for example, imports CombinedSettings there rather than CombinedSettingsApi. A successful compile is the main test. A Parcelable round-trip on the settings would also confirm that the serialization behaviour is unchanged.